Image uploads ignore the network settings configured on the device or system, such as a proxy. On networks that need those settings, the upload does not go through them. Uploads should honour the system's network configuration, the same way the video uploads should.

Right now the upload builds a multipart entity with the file under the part "pic". It creates a fresh DefaultHttpClient, stores it in mHttpClient, executes the HttpPost and reads the response body with EntityUtils. DefaultHttpClient doesn't read system properties, so proxy settings such as http.proxyHost are never used. SystemDefaultHttpClient is a subclass that does read them. Swapping the constructor and the import is the smallest fix. Because it is a subclass, mHttpClient should keep compiling whether it is declared as HttpClient or as DefaultHttpClient, though I'll check its declaration.

I could set a proxy by hand through the client parameters, or move to HttpURLConnection. The first copies configuration into every call site. The second is a rewrite of the upload. When no proxy property is set, the request should still go out directly as before. The video upload in CameraVideoActivity builds the same kind of client, so it gets the same swap, and the new video upload task should use it from the start. A test should check two things: with a proxy property set, the POST goes through that proxy; without one, the request and response handling stay the same.